The layout detector classes carry numbered names, TextLineDetector2 and TextLineDetector3. These say nothing about what each one does, so readers have to look at PageRecognizer's mode switch to learn that one serves TABLE mode and the other serves UNIVERSAL and the default. The classes should be renamed after their roles, and every caller, including TextDetector's use of the shared static helpers, should still compile and behave exactly as before.

I am renaming TextLineDetector2 to TableLineDetector because PageRecognizer returns it for the TABLE case. I am renaming TextLineDetector3 to UniversalLineDetector because it is returned for UNIVERSAL and for the default branch. A pure rename is the goal. Class bodies, fields such as scale, binaryThreshold and maxBoxCount, and the mode-to-detector mapping all stay as they are. Only the names change.

The work is fixing every reference. PageRecognizer's factory switch and LanguageDetectionStep, which constructs the universal detector directly, both need updating. TextDetector, the CURVED_TEXT detector, reaches into the table detector's static helpers fillMask, crop, paste and shiftRows while building masks and box contours. Those calls switch to the new class name, and their arguments stay untouched. I could move these helpers into a neutral utility class so TextDetector stops depending on a sibling detector, and that would arguably be cleaner. But it widens the change beyond a rename, so I keep them where they are for now. Since the classes are package-private, outside callers probably don't exist, but I still need to grep the whole project for the old names, including any reflective or string-based uses, and for the files that hold the classes. For testing, compilation is the main check. A regression test that runs each recognition mode should get the same detector instances and identical line output.